The chunk parser and the whole-attachment parser each decode the same attachment fields (kind, name, mime, data, duration, waveform) from JSON with duplicated code. They should share one reader so the two formats cannot drift apart when fields change.

Right now parseSConnectAttachmentChunk builds the chunk by reading id, index and total and then, one by one, kind, name, mime, data, durationMs via optLong, and wave via the waveList extension. parseSConnectAttachment repeats that same field-by-field read for a whole attachment. Both sit on top of putAttachmentFields, which writes one shared layout, so the reading side should be shared too. I am adding readAttachmentFields, which returns an SConnectAttachment. The chunk parser keeps reading its own id, index and total and copies the rest from that result. waveList has no other job, so I am folding it into the new reader.

Behavior should stay the same. Required fields still use getString and getInt, so a missing one throws inside runCatching and the parser returns null. durationMs still defaults through optLong, and a missing wave still gives an empty list. The chunk still passes the index in 0 until total filter. Any other callers of waveList probably need a check. Tests should round-trip a chunk and an attachment, cover a missing wave and a missing durationMs, and check that a missing kind gives null.